The field on the Clever MIDlet that holds the display width is called flagB. The name says nothing about what it holds, and it reads like a boolean. Yet TypingCanvas uses it everywhere to lay out the screen: scaling the keypad image, centering it, painting the background and message band, and placing the message text and cursor. Anyone reading or changing the drawing code has to work out that flagB is the width. The field should have a descriptive name that pairs with screenHeight, and rendering and behaviour should not change.

At construction, TypingCanvas stores getWidth() into app.flagB and getHeight() into app.screenHeight. It then passes flagB as the target width when it scales "/keys_32.png" into thumbImage, and it centers the keypad with imageX = (flagB - offsetX) / 2. In paint, flagB is the width of the black background fill and of the white message band at y 2, which is 30 pixels tall. It is also the reference for text placement. When the text before the cursor is wider than flagB - 20, the line is anchored so the cursor sits at flagB - 4*flagB/5 - 4. Otherwise short text is right-aligned 4 pixels from the edge. In every case the value is the screen width. Nothing in the code treats it as a flag.

The only problem is the name. It sits right beside screenHeight in Clever, so anyone reading the layout arithmetic has to keep translating flagB into "width" in their head. The comments inside paint already mention flagB in a formula, which makes the confusion worse. I'll rename the field in Clever to screenWidth, keep its initial value of 0, and update every use in TypingCanvas.

I thought about reading getWidth() directly inside paint and dropping the field. But thumbImage and imageX are computed once in the constructor from the stored width, and other classes may read the field too. Changing when the width is measured could shift layout if the canvas reports a different size later, for example after it is shown. A pure rename keeps the exact timing and values, so I'm keeping it to that. I'm also not touching the arithmetic. The expression screenWidth - (4 * screenWidth/5) - 4 stays literally the same, integer division included, so cursor positions don't move by a pixel on any width.

Because the field lives in Clever, any other class that references app.flagB will fail to compile after the rename. I need to search the whole project for flagB, not just this canvas, and update every reference. The compiler will catch any I miss, which is the comforting part of a rename like this. I'll also fix the comment in the anchoring branch so its formula uses screenWidth. A stale identifier in a comment would keep the old confusion alive.

There are no new edge cases, since no value or condition changes. The known oddities stay as they are: the fills start at x 0 and run for the full width, and the 240-pixel worked examples in the comments still hold. I'll be careful not to rewrite anything else in the long key-handling section while doing the replacement, especially the charCount assignment and cursor handling near the top of paint.

A test should pin down that layout is identical before and after. On a 240-pixel canvas with the 200-pixel image from the comment, imageX should still be 20, and the anchored cursor should still be at x 44. Short text should start at screenWidth minus its width minus 4. In practice a clean build of the whole project, plus a visual check in the emulator, confirms the rename is complete.